ClosedFloatRange and its sibling classes do not compile against the real Kotlin runtime and JetBrains annotations. They depend on placeholder types and annotations that are never imported. The range should implement Kotlin's floating-point range contract and use the standard nullability annotations, so it builds and behaves like other Kotlin float ranges.

Right now ClosedFloatRange declares that it implements a bare ClosedRange with no import. Its equals takes a @MaybeNull parameter, which nothing defines. The class keeps float start and endInclusive bounds, and equals treats any two empty ranges as equal whatever their bounds. That behaviour should stay exactly as it is.

A float range in Kotlin belongs under ClosedFloatingPointRange rather than plain ClosedRange, so that is the interface I point it at. I add imports for it, for ClosedRange, and for NotNull and Nullable from org.jetbrains.annotations. The parameter of equals becomes @Nullable. The other classes in the same package get the same clean-up.

ClosedFloatingPointRange probably requires a lessThanOrEquals comparison, and it probably changes how contains and isEmpty have to treat NaN. I still need to check that the class provides those members and that they are consistent with each other. A test should check that 2..1 equals 5..0 and that they hash the same. It should also check that contains, isEmpty and equals give consistent results for NaN bounds and values.